The blind box wish presenter no longer matches the shared presenter conventions, so the module doesn't build. The other presenters (force bind, account bind, captcha, blind box red packet list) take the contract's View2 as their root view. Their ResponseSubscriber callbacks override onFailure rather than onFail. This presenter still takes the contract's View, overrides onFail, and calls getUnionAd on the code model. BlindBoxWishPresenter should follow the same contract, callback and code model API as its siblings so it compiles and keeps loading wish info and union ads as before.

BlindBoxWishPresenter is typed on BlindBoxWishContract.View, both in its BasePresenter generic and in its injected constructor. Its three ResponseSubscriber anonymous classes override onFail(int, String) with empty bodies: the two BlindBoxWishInfo requests and the UnionAd request. getUnionAd calls mCodeModel.getUnionAd(codeId, mRootView.getActivity()). The sibling presenters now use View2 for the root view and override onFailure with the same (int, String) signature. That tells me the subscriber's failure hook was renamed. An override annotated onFail would then fail to compile, and without the annotation it would silently stop being called. The code model call has probably been renamed to loadAd in the same way, so I'll confirm that CodeModel exposes loadAd with the same arguments.

The fix is to align this class rather than add compatibility shims. I'll switch the generic and the constructor parameter to BlindBoxWishContract.View2, rename the three overrides to onFailure, and call mCodeModel.loadAd. I'll keep @Override on the renamed methods so any future drift breaks the build instead of dropping failures. The failure bodies stay empty, so a failed request still does nothing visible, same as before. Lifecycle binding stays as RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY). The getActivity precondition noted in the javadoc still holds, because mRootView is used before the request starts.

Other code has to move with this. The Dagger module that provides the view for this screen, and the activity implementing it, need to supply View2. I still need to check that View2 declares getActivity and whatever callbacks the success paths invoke. A useful test would inject a mock View2 and a stubbed CodeModel.loadAd. It should check that a successful UnionAd reaches the view and that a failure triggers onFailure without touching the view.